The chat countdown dialog shows the wrong remaining time. A value like 54 minutes 50 seconds is read back as 54 minutes 5 seconds, and on devices outside UTC the formatted countdown picks up the local time-zone offset. The timer should show the true remaining minutes and seconds on any device.

Right now `initTimer` turns the `Double` into text with `String.valueOf` and splits it on the point: minutes before it, seconds after it. A double drops trailing zeros, so 54.50 prints as "54.5" and the seconds part becomes "5". The producer in `DateFormatHelper.getRangeTime` is being changed to encode seconds as two fixed decimal digits (5 min 30 s is 5.30). It also now carries a `differenceSecond` of 60 or more into the minutes, so the fraction stays below 60. To match, I format with `%.2f` under `Locale.US`. That always gives two digits, so 5.50 reads as 5 and 50, not 5 and 5. It also rounds away float noise and keeps the separator a point on comma-decimal locales. I keep the existing split rather than doing arithmetic on the double, so the rest of `initTimer` stays as it is.

`getDate` probably formats a millisecond duration as a clock-style string. Without a zone, `SimpleDateFormat` uses the device default, which shifts the result by the local offset. Setting UTC fixes that. Tests should check that 54.50 gives "54" and "50", that 5.05 gives "5" and "05", and that `getDate(0, "mm:ss")` returns "00:00" under a non-UTC default zone.